Collection helpers are split across CollectionUtils and ListUtils2, and several names overlap (collectionSizeOrDefault vs sizeOrDefault, toMutableSet vs toSet). Callers such as the font category chip builder should use one consistent helper API, so the code is easier to read and to maintain.

In AdjustmentPanelTask the category chips are built from the font entries. The code pre-sizes an ArrayList with CollectionUtils.collectionSizeOrDefault(fonts, 10), collects each entry's category, and then chains ListUtils2.toMutableSet, toList, sorted and plus. That gives the two fixed options first, followed by the distinct categories in sorted order. The helpers for one concern live in two classes, and some names say the same thing differently, so I am moving every call site onto a single ListUtils. Other callers, such as FeedItemClickListener, MeetupFeedFragment, ComposeActionListener and FontListRenderer, move in the same sweep. Leaving the old names as aliases would keep the split alive, so I switch every call site instead.

The behaviour has to stay the same. sizeHint must return the collection size, or 10 for a non-Collection Iterable, as the comment says. toSet must still drop duplicates. The sort order and the fixed-options-first order are unchanged. A test should pin that [Serif, Sans, Serif] still gives [All, Bundled, Sans, Serif], and that repeated runs do not duplicate chips.